The CaldeRio Wi-Fi setup screen in the add-device flow misbehaves when setup is cut short, retried, or the screen is left. After leaving the screen, background callbacks can still run and crash because the host activity is gone. A device that reports in more than once can start several polling loops at the same time. Leaving the screen can leave a poll running. The timeout can also be measured from the wrong moment. The setup flow should shut down cleanly, poll only once per device, time each run correctly, and never touch an activity that no longer exists.

In stopConfig the code copies smartLinkManager into a local caldeRioManager and checks that local for null. It then calls stop() on the local, and after that calls stopReceiver() and stop() on the field again. So stop() runs twice. The receiver is also stopped only after the manager, and through the field instead of the local that was checked. I want one pass through the local: stop the receiver first, then stop the manager.

onDeviceConnected casts getActivity() and uses it right away. The Runnable it posts to the handler does the same when it calls showStep. If the fragment has been detached, both can dereference null, so I'll guard each one. The timeout branch calls goRetry() straight from the progress timer's thread, while the other branch already posts to the handler. Posting goRetry too keeps UI work on the main thread. The toast just before it stays as it is.

The device-online path creates a new searchTimer every time, even though update() is re-armed through deviceOnline. If a device reports in again, the old timer keeps polling next to the new one, and two loops race to the result. The comment says the poll starts at once and repeats every 2000 ms, giving about 20 attempts before the 40 s limit. That budget only holds if a single timer runs. I could try to skip repeat reports, but replacing the old poll is simpler and matches the wanted meaning: the latest report wins. So I cancel any existing searchTimer before creating the new one. onDestroy calls stopConfig, but it seems searchTimer is never cancelled on that path, so I'll cancel it there too.

In the run Runnable, startTime is set after scheduleAtFixedRate, and that timer fires checkTimeout at delay 0. The first check can therefore read the startTime left over from the previous run and report a false timeout at once. Setting startTime before the timer is scheduled fixes that.

Tests should check these things. A restart does not time out immediately. A second DEVICE_ON_LINE leaves exactly one poll running. Destroying the fragment stops both timers and stops the receiver before the manager. A connection or retry that arrives after detach does nothing and does not crash. I should also check whether stop() on the manager is meant to be called more than once, since I'm dropping the second call.